The permission types on an Android permission request are stored only as raw integers. Callers have no standard way to read them as AppPermission$AndroidPermissionType enum values. This request is for reading them back as typed enum values, so code needing the actual permission types does not have to decode numbers by hand.

Right now PermissionPrompt$AndroidPermissionRequest holds permissionType_ as an Internal.IntList that starts out as IntArrayList.EMPTY_LIST. Nothing in the class maps those ints to AppPermission$AndroidPermissionType. The usual protobuf-lite pattern is a static Internal$IntListAdapter$IntConverter paired with the int list. An IntListAdapter can wrap the list with it, and callers then get a list view of enums. I can reuse the shared EnumIntConverter from the experiments proto package rather than write a one-off converter class. Going by its ids, the AndroidPermissionType mapping probably sits past 12, so the instance is EnumIntConverter(13). I still need to check that this id really selects AndroidPermissionType.

The change stays at one static field, permissionType_converter_, plus the two imports. The stored ints and the existing field stay as they are. A test should put known permission-type numbers into permissionType_, adapt them through the converter, and check that the expected AndroidPermissionType constants come back. It should also check what an unrecognized number turns into, since the converter's behaviour there is worth pinning down.